The media expansion screen — the full-screen view that opens when someone taps a photo in the gallery — has no coverage in the activity tests. Today only the photo view's route content runs in the build; the expansion route's content is not wired in at all. We want a test that opens the expansion in the real activity on one of two photos and confirms the right photo shows. It should page to the other photo and check that the up control closes the expansion. It should also confirm that a selection not among the media closes it straight away.

Right now the gallery test reaches the photo list by a fixed path: the first child of the first child of the root semantics node, which it then scrolls with the scrollBy action. That works for the gallery's lazy column, but it is brittle. A pager, or any extra wrapper in the tree, would break it. I want to test the media expansion next, and its pager sits at some depth I'd rather not hard-code. So the first thing is a small depth-first search that returns the first node whose semantics config contains the scrollToIndex action. Lazy lists and pagers both expose that action. I'll use the search for both the existing gallery list and the new pager. The gallery test keeps calling scrollBy on the node it finds. It should still get the lazy column, since that is the scrollable node there, but I'll keep an eye on that.

The expansion is composed through ComposableLambda with id 16. That branch casts its first argument to MediaExpansionRoute, parses the uri string, and calls PhotoPickerUi.handleSelectedUri with the editing flag, the media list and the content as a Function1. So the test builds a ComposableLambda around a Function1 that records String.valueOf of whatever it is handed. It then invokes the lambda inside a ComposeView's content, wrapping the composer with dtl.of the same way the photo view test does. Moving case 16 into the built half of ComposableLambda, and bringing in the pager adapters and the controls class, are the other parts that have to land with this.

For the media I make two IMAGE entries. The first points at an 8×8 PNG I write into the cache dir. The second points at a file that does not exist, so a page whose image fails to load still has to show up with its description. The page's content description is the gallery's item-of string: the results title plus the 1-based position and the count. So after the first idle I expect "1 of 2". Then I call scrollToIndex(1) on the pager and let the shadow clock advance 100 ms at a time for 20 frames so the animation settles. After that the description list should hold "2 of 2".

The controls' up control is a text button labelled with the navigate_up string, and it hands null to the callback. So I click that text and expect the recorded list to be exactly one "null". I record values as strings so a null compares cleanly inside List.of.

The other edge is a route whose uri is not among the media. handleSelectedUri should hand null on at once, probably without ever showing a page. I put a "file:///elsewhere.jpg" route into the shared array, set fresh content on the same view, idle, and expect a second "null". Setting the content again rather than building a new view keeps the activity's state simple, and finish(view) tears it down as the other tests do.

The test runs with native graphics mode, because the image loader decodes a real bitmap. It also releases the UI dispatcher first, like the neighbouring tests. What it pins down: the selected photo is the starting page, paging changes the position in the description, the up control and an unknown selection each send exactly one null, and a missing file does not break its page.